In the ordering-inadequate product list, rows for products that have no specs sometimes show a spec name and surplus count from another product. This happens as the list scrolls and views get reused. Products without specs should show empty spec and surplus fields, so users do not see wrong stock numbers.

In the bind code of OrderingInadequateAdapter, the product name is always set. specName and surplusCount are only written when getSpecs() is non-null and non-empty, using the first spec's name and its getSelloutDetail().getSurplus(). The existing comment says outright that those views are not set when there are no specs. Since RecyclerView reuses item bindings, a row bound to a spec-less product keeps whatever text the previous product left in those two views. That is the stale data users see.

The smallest fix that matches how the code is laid out is an else branch that sets both views to an empty string. Hiding the views with visibility changes would also work, but then the spec branch would have to restore visibility, and it is probably better not to touch layout spacing. Clearing the text is enough. I also update the comment so it says the views are cleared. A test should bind a product that has specs and then bind a spec-less product to the same holder, and check that both fields end up empty. It should also cover a null specs list and an empty one.